Toast calls across the matrix screens and related classes pass bare 0 or 1 as the duration, so readers must remember which means short and which long. Some places even carry comments explaining the number. The calls should name the duration explicitly while keeping each toast's current length.

In MatrixRefreshHandler, a successful refresh calls activity.showToast(0, …) with the String data, then refreshes totals and notifies the adapter. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern recurs in sibling handlers such as MatrixErrorFinisher, MatrixResultUpdater and PinnedProductsObserver, and in direct Toast.makeText calls that pass 0 or 1. I want every one of them to use the framework constants. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour does not change.

I am keeping showToast's signature rather than adding short and long helpers. That keeps the edit mechanical and easy to review, and the constant already documents intent. Each Kotlin file that now names Toast needs the android.widget.Toast import, and some files already have it. I have to map 1 to LENGTH_LONG, not short, wherever it appears. Once the constants are in, the "0 is Toast.LENGTH_SHORT" comments add nothing and probably ought to go. A quick check that each call site's duration matches its old number is enough. There is no logic to test.